The feather option doesn't feather anything. Turning it on just makes the whole photo slightly see-through, so the background shows faintly through the middle of the picture and the edges stay hard. Feathering should keep the middle of the photo fully opaque and make each edge fade smoothly into whatever is behind it. The result should look like a soft-edged vignette, not a washed-out photo. With feather off, drawing should stay exactly as it is now.

Right now the photo drawing sets `photoPaint`'s alpha to 200 when `feather` is on, then draws the bitmap through matrix `m`. That is a uniform transparency over the whole image, which is why the centre looks washed out and no edge actually fades. The shadow rectangle is drawn before this and doesn't depend on the fix, so I leave it alone. The non-feather path should keep drawing the bitmap with `photoPaint` and return early. That way it stays identical and never touches a layer.

For the feathered case I need per-pixel alpha that falls off toward the borders, so I want to mask the photo after drawing it rather than tint the paint. I map the bitmap's bounds through `m` to get the on-screen rect and open a `saveLayer` limited to that rect. I draw the photo into the layer, then draw four edge strips with a `LinearGradient` from transparent at the edge to opaque black inward, using `DST_IN`. `DST_IN` keeps the existing pixels scaled by the gradient's alpha, so the interior is untouched and only the strips fade. Restoring the layer composites the result over the background and shadow. The fade width is an eighth of the shorter side of the mapped rect, so it scales with zoom and is the same on all edges. Where two strips overlap at a corner the alphas multiply, which gives a slightly stronger fade there; that's acceptable. `mapRect` gives an axis-aligned box, which matches the photo as long as it isn't turned off-axis; that case probably needs a look.

A test should open a photo, turn feathering on and sample the output. A pixel near an edge should come out mostly background colour. A pixel near the photo's centre should still be the photo's colour at full strength, proving the middle isn't dimmed anymore.